On a technician's account screen, if the account details fail to load (for example because the login has expired), picking a new head picture afterwards should still work and be saved. It should not break the screen just because the account details never arrived.

When the account request succeeds, the handler builds mUserInfo from the "user" object inside a try/catch. It then calls initUserInfoView(mUserInfo) unconditionally. If parsing fails on the first load, that call gets null. If the request fails outright, with the "登录已失效，请重新登录" toast, mUserInfo probably stays null too. Later, the upload-success case sets the bitmap and then calls mUserInfo.setHeadUrl(...). With no loaded user, that throws before "图像上传成功" is shown. The bitmap comes from headBmp in the parent class, so it does not depend on mUserInfo at all.

I'll guard both places with a null check. I won't invent a placeholder YXUserInfo. An empty object would render blank fields as if they were real data, and a null check keeps the screen honest. I'll also update the comment about the first load to match.

The test extends the head test in StaffTest. It clears the store's tickets, opens the screen for id 2, and waits for the login-expired toast. It then restores the tickets, picks a head, and checks that the server's headUrl for TECHNICIAN differs from before.